The UI tests compare intent extras such as "H5_TYPE" and "WHATTYPE" against bare numbers like 188 and 179. A reader cannot tell which screen type each number means. If the app's own values ever move, the tests drift silently instead of following along. The tests should state the expected screen type by its meaning, the way the app itself does.

Right now the news and fortune test checks that tapping a news row opens WebCommentActivity with H5_TYPE equal to 188. It also checks that tapping a live fortune row opens CourseActivity with WHATTYPE equal to 179. These numbers probably mirror values in the app's constants class, com.qualefen.tv.model.Constants, but the test hard-codes them. So the intent of the assertion is hidden, and the two copies can diverge. I will import Constants and assert against Constants.H5_NEWS and Constants.CAIFUJISONG. I am assuming these hold 188 and 179 today; that still needs a check against Constants before I trust the swap.

The same magic numbers appear across the suite: home, push, account login, course list and master tests. I will convert those too, mapping each number to its matching constant (H5_CONTACT, LIVESCREEN, COURSE, Jpush_News, Jpush_Master, H5_AGREEMENT, FAMOUS_MASTER and so on). Otherwise the cleanup stays half done.

Referencing the app's constants means the tests no longer catch an accidental change to a constant's value. What they pin down is that the right named type is sent. That is what matters here, since sender and receiver share the constant. No behaviour under test changes; only how the expected value is spelled.